A fragment screen that carries a route annotation with an alias can be registered against the interface it implements. Today that registration makes it reachable only by the interface's full name. Navigating to it by its alias then fails, because the alias is never recorded. Any screen registered this way should also be reachable under its annotated alias, so callers can use either name.

Right now `register(Class<?>, String apiName)` just calls `add(apiName, implementation, true)`. The alias lookup happens only in the single-argument `register(uiClass)`. That method scans the class's annotations for one whose `alias` member is a non-empty String. It takes that alias plus the `protocol` and `result` members, falls back to the simple class name, and puts a `UiRoute` into `uis`. So an annotated fragment registered through the API-name overload never lands in `uis`. A lookup by its alias probably misses.

My fix is to have the two-argument overload also call `register(implementation)`, but only when the class actually has a route annotation. Classes without one would otherwise be put into `uis` under their simple name as a side effect, and I don't want that. To check for the annotation without duplicating the scan, I'll pull the loop out into a `routeAnnotation` helper that returns the first annotation with a non-empty alias. I'll add a small `routeAlias` helper on top of it. The single-argument `register` will then read alias, protocol and result from that helper, and its behaviour stays as before. The API-name entry is still added as before, after the alias registration.

Tests should pin three things. An annotated fragment registered by API name resolves under both the API name and the alias, keeping its protocol and result. An unannotated class registered by API name adds no UI route. An annotation whose alias is empty counts as no annotation.